The model classes import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2("..."). That hides what the annotation does and makes the models hard to read and search. They should use the plain SerializedName name, with the JSON keys unchanged.

PharmacyContact imports com.google.gson.annotations.SerializedName under the alias c_2. Each constructor property (phoneNumber, faxNumber, email, website) carries @c_2 with its JSON key. That works, but a reader can't tell that c_2 is Gson's SerializedName without finding the import. Searching for SerializedName also misses these fields. The same alias appears across the sibling model classes, so the fix has to be made across the whole package, not just in this file. Some of them, like MemberPharmacyReportPatient, use the @field: use-site target.

I'll drop the alias from the import and write @SerializedName everywhere. I won't touch the JSON key strings, the use-site targets, visibility or nullability. The annotation class is the same, so serialization shouldn't change. A Gson round-trip test on PharmacyContact should confirm that "phone_number", "fax_number", "email" and "website" still map to the right properties. I also need to check that no c_2 reference is left in any model file, or it won't compile.